The toolbar button handler and the column panel's layout class are hard to read and maintain. Their constructor parameters and locals carry meaningless placeholder names such as var1 and var2, and the button's click handler copies its host and index into redundant locals and repeats casts that are already applied. I want these classes cleaned up so that a reader can see at a glance what each value is. Behaviour must stay exactly the same: the same sounds, the same dispatch to the five shortcut actions, and the same error for an unknown index.

Right now ToolbarAction's constructor takes var1, var2 and var3 and stores them in owner, listener and index. In onDeactivate it dismisses the overlay, fetches a Workbench into var1, stops and replays the slotV sound (the stop happens only on DESKTOP), and then casts the binding's owner to ShortcutHost as var2. It then copies index into var3 and var2 into var4, and switches on var3. Each case casts var4 to ShortcutHost again, although it already has that type. The default branch throws UncheckedException with "Index not implemented: " and the index appended. None of these extra locals changes the logic. They only make it hard to follow.

My plan is to rename the parameters after the fields they fill, rename the Workbench local to workbench, and keep the ShortcutHost cast in a single local called host. I can then switch on this.index directly and call host.runFirstAction() through runFifthAction() with no extra casts. I considered dropping the unused Workbench lookup, but AppRegistry.getInstance() may have side effects, so I keep the call. The cast to ShortcutHost also stays, because it still throws when the owner has the wrong type, and the comment depends on that. index is final, so reading this.index in the default message gives the same value that var3 held.

ColumnPanelLayout gets the same treatment. Its parameters become columnPanel and bars, the FrameEvent becomes event, and the local var2 becomes height. Its 800-width threshold and 90 minimum stay unchanged. For tests, I want to pin down that indexes 0 to 4 call the matching run method and that 5 throws with the same message. I also want the bar-size calculation to produce the same results on each side of the 800 width threshold.